Replacing a unit through `createUnit` with a reference that does not exist on the server currently appears to succeed, because the server's not-found response is silently swallowed. Callers should get a clear failure in this case so a bad reference is noticed rather than ignored.

In `StreamedUnitImpl`, after the request is sent, the error path calls `parseException(method)` inside a try block. It catches `NotFoundException` and does nothing with it, and the comment says a not-found response is deliberately not treated as an error. So when `createUnit` targets a reference the server doesn't know, the call returns normally and the caller assumes the replacement happened. I want to stop swallowing it and rethrow it wrapped in `DataAccessEngineCommunicationException`, keeping the original as the cause. That way the caller gets the same exception type it already handles for other server failures, rather than a new type it has to learn. The comment needs updating to match. I should check whether any other callers relied on the silent behaviour.

For the test, `StreamedUnitImplTest` already replaces an existing `ZIPRef` and reads back the bytes. I'll add a second `createUnit` call with a `ZIPRef` of 999999L, which probably doesn't exist. The test should assert that this call throws `DataAccessEngineCommunicationException`. The successful replacement earlier in the test still pins down that the normal path is unaffected.